In the chat message list, the time header sometimes shows up on messages that have no time. A recycled row keeps whatever visibility its previous message left. Messages with an empty time should always have their time header hidden, for every sent and received message type.

In SendTextProvider.convert, tv_time's visibility is only set when item.getTime() is non-empty. In that case it is VISIBLE if item.isDate() and GONE otherwise. When the time is empty, nothing touches the view. The comment above says this outright: the view keeps the visibility an earlier bind gave it. Because holders are recycled, a message with no time can inherit a VISIBLE header from whichever message last used that row. The fix is to add an else branch that sets tv_time to GONE, so every path through the check sets visibility explicitly. I'll also reword the comment to match.

I could restructure the check into a single condition, but a plain else keeps the existing shape. That shape is copied across the other send and receive providers, which need the same branch and comment fix for consistency. A test should bind a dated, timed message to a holder, then rebind an empty-time message, and check that tv_time is GONE.